The visitor screens (apply records, visitor info and guest apply) cannot be opened by ARouter path, so other modules have to know these activity classes directly to reach them. We want each screen reachable under an "/index/..." route named after its activity. At the same time, the visitor record entity used throughout these screens, their contracts, the paged list wrapper and the list adapters should be the record-detail model rather than the door-visitor model. That way the visitor feature uses one consistent record type end to end.

Right now ApplyRecordActivity keeps its page in mData, a List<DoorVisitorInfo>. It receives pages through getGuestAuthorizedList(List<DoorVisitorInfo>, Boolean), which is declared in ApplyRecordContract.View. The activity carries no route annotation, so it can only be started by class. VisitorInfoActivity and GuestApplyActivity are in the same state. They hold a DoorVisitorInfo and are filled from success(...) and getVisitorInfo(...). The paged response VisitorAuthListInfo exposes rows as List<DoorVisitorInfo>, and ApplyRecordAdapter and GuesauthorizedAdapter are typed on it too.

The entity swap has to happen across the whole chain at once. If I change only the activity's mData and override, the compiler will reject them because they no longer match the contract. A contract that disagrees with VisitorAuthListInfo.getRows() breaks the presenter instead. So I switch the import and the generic type everywhere to RecordDetailInfo. That covers both contracts, the list wrapper, both adapters including the GuesauthorizedIN callbacks, and the three activities. I keep method names and the isRefresh/refrsh parameters unchanged so callers elsewhere stay put. RecordDetailInfo must provide the getters these screens read, such as getFullName and getVisitorsTel. It also needs to deserialize from the same JSON. That still needs checking, along with the presenters and models, which probably still mention the old type.

For routing, I add @Route with paths "/index/ApplyRecordActivity", "/index/VisitorInfoActivity" and "/index/GuestApplyActivity". Matching the path to the class name keeps the routes easy to guess. This means the ARouter annotation processor has to run for this module, which needs a look in its build setup. A test should check that each path resolves to its activity. It should also check that a page parsed into VisitorAuthListInfo fills the adapters, and that both refresh and load-more still reach getGuestAuthorizedList correctly.